The abstract hook on the item-decoration base class used with our XRecyclerView lists is named `getItemOffsets2`, which says nothing about what it does. Give it a name that makes clear it is asked about list items by their index in the adapter's list. Decoration behaviour should stay exactly as it is.

`UniversalItemDecorationXRecyclerAdapter` extends the base decoration. When the position minus one is at or past `list.size()` it returns null. In some other cases it also returns null. Otherwise it calls the abstract `getItemOffsets2(position - 1)`, so subclasses get an index into the adapter list, not a raw RecyclerView position. The "2" suffix hides that, and it reads like a numbered copy of the framework's `getItemOffsets`. I'm renaming it to `getListItemOffsets` so the name carries the list-index meaning. I'm not adding a new method and keeping the old one as a bridge, because that would leave two names for one concept.

Because the method is abstract, every anonymous subclass has to be renamed at the same moment or compilation fails. That covers LatelyCommentMeActivity, PraiseMeActivity, FollowMeActivity, LatelyFollowMeActivity, PraiseUser4PhotoActivity, the search fragments, CloudImageFragment, and probably more, so I'll search for any leftover overrides. The method bodies don't change. A test should confirm that dividers still line up with list indices, including the offset-by-one at the start.